The simple Doters item view needs to keep showing the right Doters image for the member's level now that the shared image binding adapter has moved out of the old Doters bindings file in the resources module. The binding should call it where it now lives, so it compiles and behaves as before.

Today, when the level or invalidate bits (0xc) are dirty, the binding sets mboundView1's image by calling setDoterImageByLevel on com.pellavan.app.resources.presentation.binding_adapter.Doters_BindingsKt. It then sets mboundView2's text colour through the doters module's own Doters_BindingsKt. The image adapter is moving into a file dedicated to image adapters in the same resources package, so its Kotlin facade class becomes ImageBindingAdapterKt. The old reference would probably no longer resolve.

I only retarget that one call. The arguments, the 0xcL guard and the surrounding comments stay exactly as they are. The text colour adapter lives in a different module and package, so it stays put. Other bindings probably reference the old facade too, such as the full Doters card included in the payment completed screen, and I still need to check them. A test should confirm that each level still produces the same image on mboundView1 after a level change and after a full invalidate.